Data-only FCM messages, which have no notification part, crash the push service when they arrive. Separately, incoming messages are stored under their notification title, so two messages with the same title collide and one is lost. Every message should be received and kept apart by its own id.

Right now onMessageReceived calls remoteMessage.getNotification() twice without checking for null. The first call reads the image URL and the second passes getTitle() as the first argument of showNotification, whose parameter is named message_id. A data-only message has no notification part, so the first call throws. Even when a notification part is present, the title is used as the id, so two messages titled "Camp on Monday" are probably stored as one row in fcm_messages. My fix is to read the notification once into a local, treat null as an empty image URL so the existing "" and "null" check skips the download, and pass getMessageId() as the id. The title already comes from the data map ("title"), so nothing is lost. Since I'm in that branch, I'll also close the image input stream.

I still need to look at how showNotification stores rows, to confirm that the id is the key that decides uniqueness. The existing test should set "google.message_id" separately from "gcm.n.title". A new test should send two data-only messages with the same title and different ids, then assert that two rows exist and the first id is "m-1".